The msAccessGenerator picks up whatever resource comes first in an entry's resource map as its source document. When an entry also carries a cached generated feed, that feed can be picked instead of the real source, and the output is wrong. The generator should always read a genuine source resource and ignore the cached feed.

Right now the generator takes the values of entry.getResources(), turns them into an array and casts element zero to Resource. The map's iteration order decides which resource that is. If the entry also holds the cached feed stored under "__mhub_generated_feed", the generator can end up treating that feed as its input document. The existing comment also points out that an entry with no resources fails at the index, and the Throwable handler then returns null instead of reaching the clear "No resource associated" log path.

I'll loop over the keys instead, skip the "__mhub_generated_feed" key, fetch each resource with entry.getResource(key), and stop at the first one that isn't null. An empty map, or one that holds only the cached feed, then leaves res null and goes to the existing error branch. I still need to confirm that res starts out null before the loop. Tests should cover three cases: an entry whose map lists the cached feed first, an entry with only the cached feed, and an empty resource map.